The shared LiveData observer that drives the account balance container, the crypto transactions list and the loading dialog no longer lines up with the rest of the app. The transactions screen it casts to has moved to a new package under a new name, and its loading method and view IDs have been renamed. The observer also places fragments and shows dialogs through handles with unclear names instead of the standard fragment APIs. It should work with the current transactions screen and use plain, readable framework calls, with the same behaviour as today.

This observer takes one owner and an `actionType`, and the action type decides how both the owner and the content are cast. For the balance action it builds a transaction with `androidx.fragment.app.a_2(controller.supportFragmentManager)`. It then calls `f` with the container id, the new `CryptoBalanceFragment` and a null tag, and finally calls `h`. The arguments read like a replace into `balanceContainer`. Another dialog class in the project is moving from `h` to `commitAllowingStateLoss` on the same kind of handle, so I read `h` as that commit. The loading action has the same problem: it creates and type-checks `androidx.fragment.app.l_2`, which is used as a dialog that takes a layout, shows under a tag and can be dismissed. That is a `DialogFragment`.

For the transactions action, the owner is cast to `transactions.CryptoTransactionsFragment`. The observer calls `showLoading(false)`, toggles `emptyView` and `transactionsList`, and hands the list to the adapter through `j`. The screen now lives under `app.transactions` with new member names, so this cast and these calls are out of date. I will point them at its loading method (`updateLoadingState`), its view IDs (`transactionsEmptyView`, `transactionsListView`) and `submitList` on the adapter. Before that I still need to confirm that the fragment keeps a nullable `binding` and a public `transactionsAdapter`.

I am keeping the single multi-owner observer and not splitting it into one observer per screen. The class comment says that sharing is deliberate, and a split would reach every caller. I will also keep state-loss-tolerant commits rather than a plain `commit()`, because a LiveData emission can arrive after state is saved, and a strict commit would throw there. The supertype becomes `Observer<Any?>` so it matches `onChanged(content: Any?)`, since null content is a real input here.

The edge cases stay as they are. A null model, a model with a null transactions list, or an empty list all show the empty view and hide the list. Only a non-empty list goes to the adapter. In the loading action, the lookup by `"Loading_Dialog"` stops a second dialog from being stacked. On the hide path, the `is DialogFragment` check means a missing tag or a fragment of another type is ignored. `checkingAccounts` is still copied only when the model has one.

A test should cover the transactions branch three times: with null content, with an empty list and with a populated list. It should check the visibility of both views, that loading is turned off, and that `submitList` gets the list only in the populated case. For the loading branch, it should show that calling "show" twice leaves one dialog under the tag and that "hide" dismisses it. For the balance branch, it should check that a `CryptoBalanceFragment` with the `ACCOUNT_ID` argument ends up in the balance container.